The home screen's view model no longer builds against the reworked data and base layers. The repository's wallet and award calls now return the shared CacheValue result type. The base view model and the other screens have moved to plain LiveData posting, and to the top-level coroutine launch and logging helpers. HomeViewModel still uses the old result class, the old scope utility, the app-context logger and the nested event-logger entry. It should read results, post LiveData updates, log failures and fire analytics the same way as the rest of the app, so the chat list module compiles and behaves as before.

Right now HomeViewModel launches work through ScopeUtil.launch, collects repository flows typed as the app.net.model ApiResult, and checks results with isSuccess(), getData() and isError(). It logs failures through AppContext.Companion.log(result.getError()) and pushes values into its LiveData fields with an unclearly named oO0oooO0 call. The repository's fetchWallet now emits Flow<CacheValue<RedPacketInfo>>, and BaseViewModel already posts through postValue on MutableLiveData. So none of those calls line up with the types this class receives any more.

I'll import CacheValue under the alias ApiResult, and MutableLiveData under the existing oOooOO0o alias. That way the field declarations like adVisible and the typed collect lambdas in loadHome and loadAwards stay as they are. Only the member access changes: isSuccess and data become properties, and the error branch checks isFailure. The other choice is to rename every type reference to CacheValue and MutableLiveData. That touches more lines for no behavioural gain, and BaseViewModel already uses the same aliasing approach. Launching switches to the top-level launch(this), and logging switches to the top-level log. For the failure branch I'll log result.toString() rather than pull a separate error object. I still need to confirm that CacheValue's string form carries the error message so the log stays useful. EventLogger.subtitle.logParamEvent2 becomes EventLogger.logParamEvent2. The encoded event arguments stay untouched.

Using postValue for awardFlow and adVisible is deliberate. The repository runs its flows with flowOn(Dispatchers.IO). Depending on which dispatcher launch uses for collection, the collector may not be on the main thread. postValue is correct from any thread, so it is the right choice over setValue here. Some things stay unchanged: the force-unwraps on result and on result.data in the award path, the showMessage("") call before quickAward, and the updateAdVisibility comparison of expense.amount against info.exchange with the dayNum > 0 gate. Any other callers of these LiveData fields, and the view model factory that builds HomeViewModel, still need a look to be sure they compile against the same types.

A test should pin down three things. A successful fetchWallet whose expense amount is at most the exchange and has dayNum above zero posts true to adVisible. A successful quickAward posts its RewardInfo to awardFlow and logs the success event only for AwardScene.new_. A failed quickAward logs the result and fires the failure event for new_ only, while other scenes stay silent.